Renaming a quick link is broken. The rename button's handler still depends on the old rename dialog, the old host activity, the old text field type and the home screen's quick-link list. None of these fit the app's current layout anymore. Quick links now appear inside the active browser tab, and the rename prompt is a bottom sheet. After someone saves a new name, the renamed entry in the tab should update right away, the sheet should close, and the usual success or failure toast should appear.

The click listener is built for a dialog fragment and a custom host activity. It reads the name from an EditTextBase. After saving, it asks mainActivity.homeFragment.quickLinksView.adapter to refresh the item at the given position. It then closes the dialog through the fragment's unclearly named Q() method. The quick links now live in the tab's adapter, reached through MainActivity's reader and its activeTab. So the refresh lands on a list that is no longer the one on screen, and the listener is typed against classes the new rename sheet doesn't provide.

I'm keeping the listener as it is and retargeting its types. The fragment field becomes EditQuickLinkNameSheet, a BottomSheetDialogFragment. It sets listener to the attached MainActivity and builds this listener with requireActivity() cast to AppCompatActivity, so the activity field takes that type. StringChecks is imported from util, since other new code uses it from there. The local name field becomes CustomEditText. FileNameEditText is probably a subclass of it, which I still need to confirm. The refresh now goes to reader.activeTab.tabAdapter.notifyItemChanged(position), and closing uses the sheet's own dismiss() instead of Q(). Folding the listener into the sheet would also work, but keeping it separate keeps the change narrow.

There are edge cases. activeTab or its tabAdapter could be null, or the position could be stale, because the sheet receives bindingAdapterPosition as an argument when it opens. The refresh stays inside its own empty try/catch, so a failed refresh doesn't stop the success toast or the dismiss. ShowToastRunnable receives the new fragment type, so its constructor probably needs the same type change.

A test should pin down three things. First, a rename updates the stored name for linkId. Second, it notifies the active tab's adapter at that position, shows the success toast, and dismisses the sheet. Third, a failure while saving shows the failure toast.